Code outside the outlet detail screen, such as the file-selection upload handler, has no way to reach the detail fragment from a view it owns, nor its view model or outlet id. Those callers need a lookup starting from a view, plus read access to the view model and outlet id, so they compile and can upload for the right outlet.

Right now the companion object only offers findFragment, which takes a parent fragment and looks up the detail fragment under TAG in its child fragment manager. It returns null when nothing is found or the result is another type. Callers that only hold a View have to resolve the owning fragment themselves. viewModel and getOutletId are not exposed, and getOutletId is private. Other classes, FileSelectedHandler among them, reach for the names cashierViewModel and outletId. I'll add findIn(view), which passes FragmentManager.findFragment(view) to the existing findFragment so the TAG lookup lives in one place.

I'll expose cashierViewModel as a getter that returns viewModel. I'll add outletId as a getter over getOutletId, with @JvmName("outletId") so any Java caller sees outletId() instead of a getter-style name. It keeps the empty-string result when the argument is absent. FragmentManager.findFragment throws if the view has no fragment, so findIn should only be called on views inside a fragment. A test should check that findIn returns the child fragment and null when it is absent.